After a training is installed or updated, or when a duel needs a particular training, the app cannot switch to that training and open the main screen on it with the right options. Several dialogs need this same "open this training" step, done one consistent way.

NavigationUtils today only builds intents for the app's screens, among them the main activity through screenIntent with an options bundle. No helper makes a given training the current one before that screen opens. The install dialog's pages, the changelog handling and the duel dialog all need to hand off to a specific training, and each would otherwise write the current-training preference and start MultiMainActivity on its own. I'll add one showTraining(context, training, options) here. It stores training?.uid under Training.CURRENT_TRAINING_KEY through PreferencesUtils and then starts screenIntent for MultiMainActivity with the options.

The training is nullable. A null training writes a null uid, which probably clears the current training, and that path needs a look. The order matters: the preference has to be written before the activity starts, so the new screen reads the right training. The callers in the install pages, the changelog event and the duel dialog have to call this. Tests should check that the next started activity is MultiMainActivity, that its ARG_OPTIONS extra holds the options, and that the stored current-training uid matches.